The image chooser dialog keeps an application Resources field that is filled in the constructor but never read anywhere. This unused state clutters the class and triggers lint warnings. The dialog should behave exactly the same, just without this dead field and its now-unneeded import.

In Dialog_LocalImageChooser the constructor stores the context in _myContext and then fills _myRes from _myContext.getResources(). As far as I can tell nothing in the class ever reads _myRes afterwards, so it is a write-only field. The android.content.res.Resources import exists only for that field. The right fix is to delete the field, its initialisation and the import. Wiring the field into some use would only invent work nobody asked for. Because _myContext stays, any code that needs resources later can call getResources() on it. I leave the constructor's display-size lookup alone, since the comment already says the value is not used further. It falls outside this cleanup.

This belongs to a wider sweep of unused members. PermissionsChecker, AsyncEmailSender and Dialog_ChoixParamMultiple lose similar unused fields in the same pass. I still need to check with a project-wide search that nothing outside this class reaches _myRes, for example by reflection or from a subclass. Since it is private, that risk is small. There is no behaviour to test. The build has to compile cleanly without the removed import, and opening the dialog should show the same list and current path as before.